The TIR text renderer no longer compiles. It still names unary and binary operators by their long names, such as ABSOLUTE_VALUE, SQUARE_ROOT and MAXIMUM, but the TIR operator enums now use short names like ABS, SQRT and MAX. The renderer should build again and print the same text for each operator as before.

In TIRTextRenderer, unaryOpName and binaryOpName switch over UnaryOperator and BinaryOperator. Each case maps a constant to an entry in the literals table, and the default case adds a prefix to the lowercased enum name. The enums now use ABS, EXP, LOG, SQRT, SIN, COS, MIN, MAX and POW. So the cases for ABSOLUTE_VALUE, SQUARE_ROOT, EXPONENTIAL, NATURAL_LOG, SINE, COSINE, MAXIMUM, MINIMUM and POWER refer to constants that no longer exist, and the file fails to compile. I keep the mapping as it is and rename only the case labels. Each label keeps its literals index, so the rendered text should not change.

Constants without a case go to the default branch, which prints the lowercased name. That covers TAN, TANH, RECIPROCAL and the logical, bitwise, shift and comparison operators, and it also adjusts on its own to the new names. Other visitors and switches over these enums probably still use the old names and need a look. A test should render one node for each renamed operator and check that the output matches what the renderer produced before.